The more-apps helper in MainHelper is hard to read. In moreApp the DataManager local is called instance, and the link local carries an "m" member-style prefix even though it is a local. toMoreApp takes its link as a bare parameter named s. Readers have to work out what each of these holds. I want names that describe their contents, with behaviour left exactly as it is.

Right now moreApp gets the DataManager into a local named instance and reads the cached link into mMoreAppLink. If that link is non-empty, it hands it to toMoreApp. Otherwise it shows progress, and in the callback it saves "market://" plus the fetched moreapp value, then opens the saved link, swallowing any exception. toMoreApp starts an ACTION_VIEW intent on Uri.parse(s) and ignores failures. None of the logic is wrong. The problem is only the names: "instance" says nothing about the type, the m prefix suggests a field, and "s" hides that the value is a URI string.

I'll rename these to dataManager, moreAppLink and link. This is a pure rename, so the control flow, the empty check, the market:// prefix and the silent catch blocks all stay untouched. The dataManager local is captured by the anonymous callback, so it has to stay final and be renamed inside the callback body as well. Renaming a parameter doesn't change toMoreApp's signature, so callers probably need no edits, though a quick search is cheap. No new test is needed. If existing tests cover the cached-link and fetched-link paths, they should pass unchanged.